Launcher badge counts misbehave on several devices. On Samsung, the value sent as the badge class name is the home app's package name, not our own launch activity, so the badge never attaches to our icon. On Xiaomi, the message count is never set on the notification. Also, when a badge update stops early because the device or setup can't post it, the count is still remembered, so a later retry with the same count is skipped. Each update also leaves the previous badge notification behind, so notifications pile up. Badges should show the right count, retry properly, and keep only one badge notification.

Right now setSamsungBadge takes its class name from getLauncherClassName. Going by the method's own comment, that returns the home app's package name, which is the wrong thing to send as badge_count_class_name. Samsung expects the class name of this app's launch activity. I can get that directly from getLaunchIntentForPackage with our own package name and read the component's class name. A null intent or a null component gives null. The existing TextUtils.isEmpty check then returns false, just as it does today when there is no home app. I'm not changing getLauncherClassName itself. Other callers may depend on it, so that needs a separate look.

In setNotificationBadge, lastCount is set before the early returns: null NotificationManager, and the Xiaomi/OPPO "not set On MainActivity" path. So a call that bails out still blocks the next call with the same count. I'm moving the assignment to after all those checks, just before the notification text is built. That way only a call that is really going to post records the count.

The Xiaomi reflection looks up a method named "extraNotification" on the extraNotification object. The message count setter on that object is setMessageCount, so the lookup probably throws every time and the exception is swallowed. I'll use that name instead.

Each call posts with notificationId++, so the old badge notification stays up. I'll add a static postedNotificationId, starting at -1, and cancel it before posting the new one. Bumping the id is still kept, since the comment on notificationId says each badge notification gets a new id.

Tests should check four things:
- A call that returns early does not stop a later call with the same count.
- Only one badge notification is active after repeated updates.
- Samsung receives our launch activity's class name.
- With no launch intent, the Samsung path returns false.